The task classes that extend BankTaskBase each carry their own private static predicates for zero/non-zero checks. In this class they have numeric suffixes, isZero5 and isNonZero5. Sibling classes use other suffixes, such as isZero3, isNonZero4 and isNonZero6. The suffixes mean nothing and make the same idea read differently in every file. This makes the run logic harder to scan and to compare across tasks. The helpers should have plain, consistent names in this class and its siblings, with no change in behaviour. The HandlingHouseTask house-handling flow must decide exactly as it does today.

Right now run() in HandlingHouseTask turns each boolean condition into an int with a ternary. It then passes the int to isZero5 or isNonZero5, which return n == 0 and n != 0. The checks cover: whether we are in the house region, whether the loadout needs banking, the count of items with a given action against config.multiple(), the bank region, the instanced region, player idleness with the LOADING game state, widget visibility, and the name filter on the nearest TileObject. The suffix 5 adds no meaning. The same helpers in PortalTask, BankTask, WalkToBankTask and TeleportToZulandraTask carry different numbers, so the names look like separate functions when they are identical.

I am renaming isZero5 to isZero and isNonZero5 to isNonZero here, and updating every call site in run(). I am making the same rename in the sibling task classes so all of them share one vocabulary. I could instead collapse the int-ternary pattern into plain boolean checks, or move the helpers into BankTaskBase. Both would touch the logic or the shared base and widen what needs review. A pure rename keeps each branch's result exactly as it is. Since the helpers are private static, a per-class name cannot clash with another class. I still need to check that no class already has a method called isZero or isNonZero that would conflict. isSame and isNotNull stay as they are.

Nothing at runtime should change. Every return value stays tied to the same constants entries, and the Keyboard.type path still fires when the widget is visible. A test for run() should pin down a few outcomes against mocked game state: false when inHouseRegion() is true, false when needsToBank() is false, and the typed key when the widget is visible. The same tests should pass before and after the rename. Beyond that, a successful compile of all the renamed task classes is the main check.